The record quality analytics coordinator no longer builds against the current versions of the classes it depends on. The location emitter, the app state manager, the workout model, the work-task base class and the analytics call have all changed shape. Because of this, the quality summary and the stale-GPS and stale-queue counters cannot ship. The coordinator should build again and behave as before. It still reacts to each GPS accuracy update in the same order. It still counts stale events separately while the app is in the background. It still falls back to the pending workout's activity type. And it still sends one "record_quality_summary" event before resetting.

Today the coordinator collects `horizontalAccuracy` from the location data emitter. On each value it calls `updateHorizontalAccuracy`, then `updateGPSStartAnalytics`, then `updateRecordingLocation`. That order matters because the GPS start step checks `updatedFirstLocation` before the location step sets it. The stale event queue and stale GPS handlers read `appStateManager.isAppInForeground` as a property. When the app is in the background, they bump a background counter and persist it through `getAnalyticsDataStore().writeInt`. The summary work task is typed `BaseWorkTask<Void?, Map<String?, Any?>>` and builds a `HashMap<String?, Any?>`. It reads the activity type through `getActivityTypeRef()` and overrides `onSuccess` with a non-null map.

None of this matches the collaborators any more, which is the whole problem. The emitter now exposes the accuracy stream as `avgGpsAccuracyFlow`. Foreground state is a function call. `WorkoutImpl` offers `getActivityType()`. The base task and the analytics manager work with non-null string keys. `onSuccess` receives a nullable output. The neighbouring code is being moved onto the same APIs in the same sweep. The workout tracking properties switch to the renamed aggregate getters and Kotlin property access on `PendingWorkout` and `VoiceSettings`. The voice tasks move from `Continuation2` to the standard `Continuation`, and `RawAudioManager`'s task gains its second type argument. So I align this file with those signatures rather than adding adapters or casts that would keep the old names alive.

The fix is a set of small edits. I point the collector at `avgGpsAccuracyFlow` and keep its three-step body and its order exactly as is. I call `isAppInForeground()` in both background branches. I tighten the map key type to `String` in the task's type parameter, in `doWork`'s return type and in the local `HashMap`. Every key written is a string literal, so nothing is lost. I switch to `getActivityType()?.id` and leave the null fallback to `pendingWorkout?.workoutInfo?.activityTypeId` unchanged. I change `onSuccess` to take `Map<String, Any?>?`. I also need an import of `getDataStore` from the studio storage package. That is probably what the analytics data store helper resolves through now, but it needs a look so I don't leave an unused import.

One thing to check is whether `avgGpsAccuracyFlow` carries the same kind of value `updateHorizontalAccuracy` expects. If it is an average rather than a raw per-fix accuracy, the reported numbers shift even though the code compiles. I also need to confirm that `trackGenericEvent` accepts a nullable map, since `output` is now passed straight through. If it does not, a null output would need handling before the call. After tracking, `resetRecordAnalytics` still runs unconditionally.

Tests should pin down a few things. The connection type must still be captured on the first accuracy update, with the step order intact. The background stale counters must increment and be written only when `isAppInForeground()` is false. The activity type id must come from the pending workout when the workout or its id is null. A missing pending workout must still report a `workout_duration` of 0. Finally, a successful summary must send exactly one "record_quality_summary" event and then reset the counters.